The post-list fragment drives its RecyclerView and layout manager through short, unclear method names (z, h, m, x, w). Nobody can tell what the scroll listener setup, the bottom-of-list check, the teardown step or the index-change handler actually call. The same happens in the other list fragments. The wanted outcome is that these calls use the library's descriptive RecyclerView API, with the current behaviour kept.

Today BaseUserPostFragment calls recyclerView.z with a PostScrollListener, and isBottomShow reads mLayoutManager.h() and m(). Teardown calls mRecyclerView.x(). onItemIndexChange calls mLayoutManager.w(videoid). From the arguments and the nearby comments, these are probably addOnScrollListener, findLastVisibleItemPosition, getChildCount, stopScroll and scrollToPosition. I can't do a blind text swap, because the same short name maps to different methods depending on the argument. In the neighbouring fragments, z takes a scroll listener, a child-attach listener or an int position. A no-argument x is stopScroll, and x(0) is smoothScrollToPosition. So I pick each call's meaning from its receiver and argument type. I do the same in BaseVideoFragment, HotFragment, LabelFragment and FindFriendsFragment so the mapping stays consistent.

I only rename here and keep the semantics. The bottom check keeps its "fewer than five items after the last position" rule. mLayoutManager.C() still needs a look before I rename it. onItemIndexChange passes videoid straight into scrollToPosition, and whether that is really a position deserves a separate check. Tests should pin down that a scroll listener is attached, and that isBottomShow is true for 40 items with last position 36. They should also check that teardown stops scrolling and that an index change scrolls the layout manager to the given value.